Screen tests leak into each other. A test can finish while backend answers it started are still on their way, and those answers then land on the next test's screens. That makes later tests flaky. Each test's pending work should finish inside that test, before the next one starts.

The base test class sets up the backend once with a @BeforeClass that points test.backend and tourism.server at a shared server. Nothing at the end of a test waits for requests the screens started. The test can pass its last assertion and return while callbacks are still queued, so they run during the following test. There they touch screens or state that the next test does not expect. The settle() helper already exists, and I want to call it in an @After in the base class so every subclass gets this without edits. I call it three times because one settle probably drains only the work queued so far. An answer that arrives can post more work, like a carousel fragment that then loads its own data. Three rounds is a pragmatic bound, not a proof.

Some tests also need to wait for that follow-up work inside the test itself. In PostScreensTest, the pull-to-refresh check should wait until the head container holds a new fragment. The guide test should wait until the head container has children before it moves on. A test should show that a fresh test's screens only see their own answers, and that the head-container waits succeed.